The shared session-state fields that the splash screens fill in have names that say nothing about what they hold. The device identifier goes into a field called "notes", the latest version token from the server into a "footer" field, the app version label into a "secondary" text, and the SDK-plus-device string into a "pending order" text. Anyone reading registration or version-check code has to trace each write to learn its meaning. These fields should be named for what they actually contain, with behaviour left exactly as it is.

Right now SplashActivity writes four values into AppSessionState under misleading names. The second token of the version-check status string goes into footerText. The "V…(Service)-…(playstore)" label goes into secondaryText. The SDK level joined to getDeviceName() goes into pendingOrderText. The telephony device ID goes into notesText, and only when it is non-null; otherwise ANDROID_ID is used locally and the field is left unchanged. SplashActivity2 and SplashNew_two write the same fields, except that they also write the ANDROID_ID fallback into notesText, and they also read secondaryText back as the "AppVersion" in the registration request. The names hide that these are really the IMEI, the server-supplied second token, the app version and the Android version.

I'm renaming the static fields in AppSessionState to imei, serverDateTime, appVersion and androidVersion, and updating every writer and reader. I could add meaningful aliases and keep the old fields, but two fields for one value would drift apart. A clean rename lets the compiler find every use. The other vague fields in AppSessionState get the same treatment while I'm there, so call sites in other files change too, and I still need to check all of them. The comment in SplashActivity that says notesText is left unchanged on the ANDROID_ID fallback has to say imei instead.

Nothing about the values or conditions should change: the same strings, the same null fallback, the same skipped write on exceptions. A useful test runs the splash setup and checks that AppSessionState.appVersion and androidVersion have the same formats as before. It also checks that AppVersion in the registration JSON equals appVersion. The project must also compile with no remaining references to the old names.